In the if/else parser of the DealWithOrder class, the local variable that holds the result of the logical and/or check is named `digit`, which misleads readers into thinking it is a number. It should be named for what it holds, the if condition's truth value, so the control flow reads clearly, with behavior unchanged.

In do_ifelse_code_parse, a boolean named digit receives the return value of do_logic_and_or_code_parse, which evaluates the logical and/or expression. Later the method checks whether it is true to decide whether execution jumps back to if_cmd_position and runs the if branch. Nothing about it is digit-like. It is simply whether the condition held, so the name makes the branching harder to follow next to tem_model.cmd_position and the else handling.

I'm renaming it to condition, which matches the comment about logic and/or judgment and the if/else meaning. The variable appears in only three places, the declaration, the assignment, and the if test, so renaming those covers every use and the logic stays the same. I'm also leaving the comparison against true as it is to keep this purely a rename. No test needs to change. Existing if/else parsing should behave exactly as before, and a quick check that both the if branch and the else branch still execute correctly is enough.